MPDException currently sits loose in the mpdprotocol package, mixed in with the protocol classes. It should move into a dedicated exception package next to the new, more specific server-error type. That gives the error types one home and keeps the protocol package tidy. Every class that catches or throws it must still compile.

This class imports MPDException from com.melvinix.orbiter.mpdservice.mpdprotocol. That class is moving into the subpackage com.melvinix.orbiter.mpdservice.mpdprotocol.exception. MPDServerException lives there too. It extends MPDException, parses the ACK reply for an error code, and returns the failing command's offset through getErrorIndex. Once the class moves, the old import no longer resolves. So the only edit here is to point the import at the exception subpackage. The rest of the file, including how it uses MPDException with MPDQueryHandler and the loaders, stays as it is.

I'm not leaving a forwarding class behind in the old package. One canonical location is clearer, and the move is a plain rename that the compiler checks for us. Other callers need the same one-line import change, such as the other views; the new ConnectionManager and MPDCommandHandler already import MPDException from the exception package. Anything still importing the old path will probably fail to build, so a full project compile is the real test. No behaviour changes, so no new unit test is needed for this file.